Activities that react to the bar fragment's back control use an interface whose callback name differs from class to class. Some use onBarBack and ResultActivity uses goBack. Every screen should handle a back tap through one clearly named contract, so the query screens behave and read alike.

Right now QueryYbInfeeListActivity implements MyBarActivity.BackListener and overrides onBarBack, which just calls onBackPressed. QuerySyeTreatPayoffActivity, QueryStoreActivity and QueryInstActivity use the same pair. ResultActivity also implements BackListener but overrides goBack. It is unclear how one interface fits both method names, and that mismatch is the reason to settle on a single name. I am going with MyBarActivity.OnBackClickListener and onBackClick, following Android's usual OnXClickListener pattern. I am not keeping BackListener with a friendlier method name, because a fresh interface name makes every implementer fail to compile until it is moved over.

In this activity only the interface name and the overridden method change. The behaviour stays the same: it still delegates to onBackPressed. The same rename goes into the other query activities and ResultActivity. MyBarActivity has to declare the new interface and probably calls it wherever the back view is tapped, which I still need to check. A test should confirm that tapping the bar's back control ends up in onBackPressed on each screen.